Packing a binary field whose hex text has an odd number of characters fails: the packer reads past the end of the data instead of producing output. Odd-length values should pack normally, with the final byte's low nibble set to 0, so such fields can be formatted.

The packing loop in FieldFormatterBinary reads two hex characters per pass: one at i, then one more after i++. With an odd count, that second read indexes field.data at its own length and throws rather than raising XFormatFailure or writing anything. The comment above the loop states that an even count is required, but nothing enforces it. I will check whether i has reached field.data.length before the second read, and if so leave the low nibble 0. The high nibble is already set in out_msg_buf[offset], and the loop's own bound ends it. Padding the input first would mean copying the array, so an in-place check is simpler. Invalid characters must still raise XFormatFailure.

In the later loop, offset++ sits just after the inner block that ends after the +55 adjustment, inside the block enclosing it. That probably makes offset advance only when the enclosing block runs, not once per pass, so I am moving it to the end of the outer pass. I still need to check that the packer advances offset for the lone last byte. Tests should cover "ABC" packing to 0xAB 0xC0, a single character, an even-length value that stays unchanged, and a bad character that still throws.